The shared layout alignments in ChapterTable are reachable under a confusing mix of names. The same vertical-center alignment is called alignmentCenter, alignmentMiddle or centerVertically depending on the caller, and top is either alignmentTop or top. Other screens borrow near-duplicates from elsewhere, such as Alignment2.ROW_CENTER. Reading a layout therefore does not show whether two rows really share one alignment. I want each alignment to have one name, written as an upper-case constant in the same style as Arrangements.START, with every screen using those names. Layout behaviour must not change.

In the search results layout, the outer row builds its measure policy from StageFactory.START plus a vertical alignment read from ChapterTable.alignmentCenter. The inner text column is built with a SpacedAlignedArrangement that uses innerSpacing and pairs it with ChapterTable.alignmentTop. The chevron box gets its policy from ThemeLocalsHelper.resolveProvider with ChapterTable.alignmentMiddle. Three different-looking names are in play, yet two of them probably mean the same vertical centering. Other screens use centerVertically, center, centerAlignment and topStart for these values. That spread of names is the whole problem: the values are fine, but their names hide when two of them are the same.

I am settling on one set of upper-case names in ChapterTable: CENTER, CENTER_VERTICALLY, TOP, TOP_START and START. They sit next to Arrangements.START and Arrangements.TOP in the same style. Here the row uses CENTER_VERTICALLY and the column uses TOP. The chevron box is the one case to check carefully. It moves to CENTER_VERTICALLY, while AudiobookSeekUi hands resolveProvider CENTER instead. Before making that move I need to confirm that alignmentMiddle held the same value that becomes CENTER_VERTICALLY, and that the box policy still compiles with it. If it held the two-axis center, the chevron's position would shift.

The other callers need the same rename: MediaItemRow2, AudiobookSeekUi and SettingsDialogContent. AppHelpers2 moves off ROW_CENTER and ITEM_CENTER onto CENTER_VERTICALLY as well, which assumes those were equal to it; that also needs checking. After that, the old field names should have no readers left, and a project-wide search will show any other screens that still use them. A test, probably a screenshot or layout check, should pin down that the search result row, text column and chevron keep their positions, especially vertical centering of the chevron.